The order detail screen's data binding no longer matches the view model. The old view-state holder, with its public `isLoaded` flag, is gone. The view model and its state now expose their values only through accessors. The result handler is now a loading-indicator controller whose progress flag is set when a load fails. Refresh state and the description now live under different members.

The binding must compile again against these types. It must keep its behaviour: the refresh layout and content stay hidden after a failed load, and the refreshing, title and description values stay bound.

Today the binding reads `viewModel.resultHandler` and `viewModel.state` as plain fields. It pulls the `isLoaded` ObservableBoolean off a `ViewStateHolder` and registers that same field under slots 3 and 5. From it, it derives two values. `refreshLayoutInvisible` is the negation of `isLoaded`. `notLoaded` is also the negation, and it sets dirty bit 4096 so the title check further down runs. Refreshing comes from `state.isRefreshing` in slot 0, and the description from `state.description` in slot 8. Each of these members has moved. The handler is now a `LoadingIndicatorController` reached through `getResultHandler()`, and the state through `getState()`. Sibling bindings such as the order list, the photo review list and the order item are getting the same field-to-accessor conversion.

The main point is the change in meaning. The new controller does not offer a "loaded" flag. It offers `getProgressVisible()`, which is set when the load has failed. That makes it read as "not loaded" directly. So I stop negating: `refreshLayoutInvisible` and `notLoaded` both become the raw value of the progress flag.

I could keep a `!` and look for some other "loaded" accessor. But nothing on the controller expresses that, and inventing an inverse would duplicate state. The order list binding already binds its visibility to `progressVisible` on the same controller, so reading that flag here keeps the two screens consistent.

The null fallback also changes. Previously a missing handler or field produced `!false`, which counted as not loaded and hid the refresh layout. Now the ternary falls back to `false`, so a missing handler or field counts as loaded. The refresh layout stays visible and bit 4096 is not set. I want the comments to say that plainly rather than keep the old wording. I also need to check whether a null handler can actually occur in practice on this screen.

Several things stay unchanged, and I want them to. The same progress field is still registered under both slots 3 and 5, so one change still sets bits 8 and 32. The masks 1961, 1704, 1544, 1696, 1921, 1537 and 1792 keep their meaning. I only update the dirty-bit Javadoc and the inline comments to say progressVisible instead of isLoaded.

The refreshing flag now comes from `state.isEnabled()`, which returns the ObservableBoolean watched in slot 0. That name is unclear for a refreshing flag. I probably need to confirm on `OrderDetailState` that it is really the refresh indicator and not an unrelated enabled flag. The description comes from `getSubtitle()`, and the title path already uses `getTitle()`.

Apart from this binding, the other generated-style bindings that touched `ViewStateHolder` or public view-model fields need the same treatment. Any layout XML expressions that name `isLoaded`, `isRefreshing` or `description` probably need a look too, so they stay in step with these accessors.

A test should pin down the following:
- With the progress flag true, the refresh layout is hidden and the title-driven content check runs.
- With the flag false, the layout shows.
- Toggling the flag once updates both slot-3 and slot-5 consumers.
- A null view model or handler leaves the layout visible.
- Flipping the `isEnabled()` observable updates the refreshing state.
- Changing the subtitle updates the description text.